The share listener keeps its MIME type in a field called `filePath`, so anyone reading it expects a path when it actually holds "image/jpg" or "video/mp4". Please rename it so the code says what the value is, with no change in sharing behaviour.

Right now `ShareScanListener` takes a string in its constructor and stores it as `filePath`. It then uses that string both in `setType` and as the SUBJECT extra on the SEND intent. The existing comment even has to explain that `filePath` really holds the MIME type passed in by `MediaActionListener`. That mismatch invites mistakes, such as someone passing a real path or using the field as one. Meanwhile the scanned path arrives separately as `scannedPath`.

I'll rename the field and constructor parameter to `mimeType` and reword the comment to match. While I'm here I'll drop the unused local copy of `owner` in `onScanCompleted`, since it only shadows the field and nothing in these lines uses it. Callers still pass a single string in the same position, so the constructor signature only changes by name and no call site needs editing. The intent's type, subject, stream and flags should come out exactly as before. A test could still check that the type and SUBJECT equal the string passed in, including when `uri` is null.